Several classes spell out fully qualified names inline instead of importing them. Examples are androidx.fragment.app.Fragment, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart and the kotlin.jvm.internal helpers. The inline names make lines such as the coroutine launch calls long and harder to scan. The file style is also inconsistent, because some types are imported while their neighbours are not. These references should use ordinary imports and short names, and behaviour should stay exactly the same.

In SearchActionClickListener, the fragment field and the constructor parameter are typed as androidx.fragment.app.Fragment. The edit-song save path calls BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT written out in full, while GlobalScope and Intrinsics are already imported. Nothing is wrong at runtime. The cost is readability, and the same launch pattern is repeated the same way in PlaylistSaveListener and DialogActionListener. I'll import Fragment, EmptyCoroutineContext and CoroutineStart and use the short names. I'm not wrapping the launch call in a helper: that would be a real structural change, and this pass should stay purely cosmetic.

The main risk is a name clash. If another class named Fragment is already imported, or lives in this file's package, the single-type import could fail to compile or shadow it. I need to check the imports of every file I touch, including the com.bratetra fragment classes and app.* types. The same clash check applies to Lazy and Function0 in the other files. The rest of the sweep follows the same rule: PlaylistMenuController's Fragment, Lazy, LazyKt and Intrinsics, and LibraryAdapter's CollectionsKt, Function0, Unit and NoWhenBranchMatchedException. No new test is needed. A clean compile plus the existing behaviour checks should show it: the edit-song save still launches in GlobalScope and the dialog is still dismissed right after.